In AndroidPerformanceMonitor, the private helper that computes elapsed time is named as if it returned milliseconds. It actually returns seconds, as its own doc comment states. Anyone reading the lifecycle timing logs or reusing the helper could misread the values by a factor of a thousand. The helper's name should match the unit it returns.

The helper `diffInMillis(startTime)` subtracts `startTime` from `getTime()` and divides by 1000.0. Its KDoc already says it returns seconds, with 1500 ms elapsed giving 1.5. The name contradicts both the body and the comment. It is used in two log messages, "Time between create and destroy" and "Time before activity started and stopped". Neither message states a unit, so a reader of the code would probably assume the values are milliseconds.

I could change the math to return milliseconds, or add a unit suffix to the log text. Either option changes the output that people may already read or parse. Renaming the function to `diffInSeconds` keeps the behaviour and the log strings exactly as they are and fixes only the misleading name. The function is private, so the only call sites are in this object, and both need updating. The computation does not change, so no new test is needed. At most, a check could confirm that 1500 ms elapsed still yields 1.5.